Several test classes each carry their own private copy of the same little helpers for driving menus. These helpers pick a text menu option by its label, touch a card in a card menu by its item or name, and press a button in a button menu by its label. The copies have drifted apart, so some failure messages name the menu and others do not. I want one shared, documented version that every test uses. Menu-driving tests should then read the same everywhere, and a fix made once applies to all of them.

Right now ShopTest, EquipGearTest, GearInCombatTest, LocationMenuTest and TrailMenuTest each define static choose, touch and/or press helpers. All of them do the same thing. They look at Menus.getActiveMenu(), cast it to TextMenu, CardMenu or ButtonMenu, find the entry that matches, fire its touch event, call Menus.processQueue(), and fail if nothing matched. The differences are small. The EquipGearTest touch adds the menu title to its failure message ("no card X in <title>") and the others leave it out. LocationMenuTest names its parameter label, the others use option. The cause is plain copy-paste, and it means every new menu test writes these loops yet again.

GameTestSupport is already the shared test helper class, so I'll move choose, touch and press there as public static methods. Each test then statically imports only the ones it uses. For touch I'll keep the EquipGearTest message that includes menu.title, since it helps most when a card can't be found. I'll keep the matching rule as it is: a card matches if its object is the same instance (==) as the given one, or if its name equals the argument. That way tests can pass either a live item or a label string. GameTestSupport now needs imports for fail, Button, ButtonMenu, TextMenu and TextMenuOption. Each test class drops its local copies and any imports they leave unused, such as fail, Button, ButtonMenu and TextMenuOption, but keeps the imports it still uses elsewhere.

A wrong cast still throws ClassCastException, just as it does today. I'm not adding type checks, so that behaviour doesn't change. The other test classes in this set probably have similar copies that still need a look. The existing tests in those classes are the check: they should pass unchanged once they call the shared helpers.